The update tests on the settings screen and the main screen stop as soon as the "发现新版本" offer dialog appears. Nothing checks what happens when the user accepts it. A broken download or install step would go unnoticed. After the user confirms the offer, the tests should check three things: the new package really lands in the app's attachment storage under an updateclient folder, an install (view) intent for that file is started, and the user sees the "开始下载app_V1.1.apk" toast. This path is the whole point of the update feature.

Today the shared test base class, AppTestCase, has helpers like toast() that read the latest ShadowToast text. SettingTest and MainScreenTest click into the update check and assert the offer dialog's title (and, on the main screen, its message). After that they set the stubbed update row's version back to "1.0" and check the "already latest" path. The positive button is never pressed, so the download and install hand-off have no coverage.

Both screens need the same follow-through, so I'll put one protected static helper, acceptUpdate(Activity), in the base class rather than repeating it in each test. It presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then calls waitForTasks(), because the download probably runs in the background. Then it checks four things:
- the file at ApplicationUtils.getAttachStoragePath() plus "/updateclient/app_V1.1.apk" exists with non-zero length;
- the next activity started from the given activity is ACTION_VIEW;
- that intent's data equals Uri.fromFile of the same file;
- the latest toast is "开始下载app_V1.1.apk".

The helper needs imports for static assertEquals/assertTrue, DialogInterface, Uri, ShadowAlertDialog, File and ApplicationUtils. The file name and version are fixed to what the stub server serves. If that fixture changes, this helper has to change too.

Each test calls the helper right after its dialog assertions and before resetting the version. That way getNextStartedActivity isn't consumed by later navigation, and the latest dialog is still the offer. One edge case still needs a look: whether the file stays in storage between tests and hides a failed download. Checking only that the length is positive is a loose guard. Comparing it to the stub's served bytes would be stricter.